In the credit card repayment model, the variable that holds the "banklist" JSON is named orderlistString, which reads as if it held orders. The name should match what it holds, so readers aren't misled when they parse bank data.

When resultcode is "0", the response handler pulls the "banklist" entry from jsonObject and stringifies it into orderlistString. It then turns that into a list of Bank2 through a TypeToken and JsonUtil.jsonToList, and calls listener.success. The name is probably left over from order-list parsing code, and nothing about orders happens here. The same kind of leftover shows up in ShareRecordModel, where a request is called orderListReq. That one gets renamed alongside this so both models describe their own data.

I'm renaming the local to banklistString and leaving everything else alone. Behavior doesn't change. A missing "banklist" still throws JSONException, and the listener still hears nothing in that case. The raw cast to ArrayList stays as it is. The variable is local, so the only other place to update is the jsonToList call. A compile plus the existing parsing path is enough to check it. No new test is needed for a pure rename.